The Robolectric tests repeat the same scaffolding. The contact-picker test and the timed-call test each declare a fake content provider and write out the same do-nothing methods for onCreate, getType, insert, delete and update, when all each test really cares about is its query. The contact-picker and alerts-page tests each carry their own recursive walk over a dialog's view tree to find a RecyclerView or a SeekBar. I want these shared pieces written once and used from every test, so each test shows only what makes it different and the copies don't drift apart.

Today ContactPickerTest.Contacts and TimedCallTest.Calls both extend ContentProvider directly. Each returns true from onCreate, null from getType and insert, and 0 from delete and update. Only query differs: Contacts builds a MatrixCursor from its static rows, and Calls returns one DURATION row. ContactPickerTest also has a private findRecycler that walks down from a dialog's decor view and returns the first RecyclerView. AlertsPageTest has a near twin, findSeekBar, which returns a plain View. The caller then casts it to SeekBar, takes its parent as a LinearLayout, and sets progress on that layout's child 0. That is a roundabout way to reach the bar it has just found, and it breaks if the bar is not first in its parent or the parent is not a LinearLayout.

The tests already share a Driver helper class, so that is where the common pieces belong. I'll add an abstract provider there that supplies the five stub methods and leaves query abstract. Contacts and Calls then extend it and keep only their query and static data. That drops their ContentProvider and ContentValues imports, and Driver gains those plus Uri. The provider has to be public static and nested, because the tests' providers must stay public nested classes that Robolectric can instantiate.

For the view search, I considered keeping two typed helpers, but one generic finder taking a Class<T> covers both and returns the right type without a cast at the call site. It uses isInstance for the check and cast for the return, goes depth-first into ViewGroups, returns the first match, and gives null when nothing matches. That is the same behaviour as the two copies it replaces. With a typed result, AlertsPageTest can call setProgress on the found SeekBar directly and drop the parent and child-0 detour along with its LinearLayout import. One edge case: a subclass of the requested type also matches. That was already true for the instanceof checks, so nothing changes there.

No test should change what it checks. The overwrite-dialog assertions on the RecyclerView's adapter item count, the later asserted pref string, and AlertsPageTest's dialog-dismissal checks are all left unchanged. Passing them is the proof. The one behavioural difference to watch is the SeekBar path. The old code set progress on child 0 of the found bar's parent, and the new code sets it on the found bar itself. These should be the same view in the preference dialog layout, but I'll run AlertsPageTest to confirm the asserted preference values still come out right.